When an image is shared through the SDK path in the share dialog, it always goes to WeChat Moments or a WeChat chat, whatever platform the user picked. Choosing QZone, QQ or Weibo should send the image to that platform, matching how other shares behave.

Right now shareImageWithSDK reads shareType from the ShareInfosBean. It picks SHARE_MEDIA.WEIXIN_CIRCLE when the value is 1 and SHARE_MEDIA.WEIXIN for everything else. So a user who taps QZone, QQ or Weibo on an image share ends up in a WeChat chat. The mapping in share() already treats 3 as QZone, 4 as QQ and 5 as Weibo, and this method never followed it.

I'll extend the platform choice inline so 3 maps to QZONE, 4 to QQ and 5 to SINA. WEIXIN stays the default so unknown values behave as they do today. I'll also update the comment to point at share(). A shared helper that both methods call would be cleaner, but I'd need to check how share() is written first, so I'll keep this change small. I should still confirm the QQ and Sina platforms are configured for UMImage from a local File. A test should check that each shareType from 1 to 5 picks the expected SHARE_MEDIA, and that other values fall back to WEIXIN.